Three view fields on the main game screen's binding have names that do not match what the views do. The button named shuffleButton opens the game help dialog. The button named shopButton clears the placed words from the board. The GIF named hintImage is the coin bonus that plays an ad and then hides. These misleading names make the activity code and tests hard to follow. Rename the three fields after what each view actually does, with no change in behaviour.

The abstract binding declares closeButton, shuffleButton, hintButton, hintImage, rePositionImage, shopButton, the drag and grid RecyclerViews, levelTitleText and focusView. It assigns them in a constructor that takes them in that order. The tests show the real roles. Clicking shuffleButton opens the "help" dialog. Clicking shopButton empties the board cells and shows every word in the pool again. hintImage is the bonus that grants coins after an ad and then goes GONE. I will rename them to helpButton, resetButton and bonusImage. I will keep their types and constructor positions, so the bindings array indices in the impl (8, 7 and 6) still map to the same views. I will leave hintButton and rePositionImage alone, because their names already fit.

The field names are referenced elsewhere, so several other places change with them. In the impl these are the index comment, the setTag(null) calls, the click-listener wiring with mCallback4, mCallback2 and mCallback3, and the visibility update driven by canUseHint. The MainGameActivityTest assertions also change. The layout view ids probably drive these generated names, so the layout XML and any activity code that uses binding.shuffleButton and the others still need a look. The canUseHint expression now sets bonusImage's visibility, and that logic stays the same. The existing tests should pin down that the bonus shows and then goes GONE, that help opens the rules dialog, and that reset clears placed words, all through the new names.